A background task that reports progress is typed only by its progress value, so its result and error types are lost. Callers fall back on raw or loosely typed Result casts. Tasks with progress should carry a typed result, and completion handlers should see typed errors.

In the project-deletion handler the task is declared as TaskWithProgress<Float>, created through Exec.inBackground() with Float.class. It publishes 0 and then the fraction of deleted projects for each selected id, and publishes only 0 when nothing is selected. Progress is the only thing the type describes, so whatever the task yields on completion stays untyped. Elsewhere, whenDone callbacks are cast to raw Function<Result, Result> or to Function types fixed to DSErr.

I'm giving TaskWithProgress a result type parameter ahead of the progress type. Deletion has no meaningful value to return, so I'll declare the result as std.None rather than reuse something like Boolean, and probably make the lambda return None to match. The progress logic stays as it is. Every other TaskWithProgress declaration needs the extra parameter. whenDone callbacks need updated signatures that take Result<T, ? extends Err<?>> and return Result<T, AsyncErr>. A test should confirm that the progress sequence for four selected items stays 0, 0.25, 0.5, 0.75, 1, and that an empty selection still publishes just 0.